The Sound and Web components have no error messages for their own failures: playing a sound whose source has not finished loading, and a web request that gets no response. Each should raise an error naming the sound source or URL. The now-unused "cannot read file" error should go.

The error catalogue is a fixed set of integer codes, each mapped in a static block to a Chinese format string, most of them with a %s slot. The codes seem to be grouped by range: 701 for media loading, 2101 for missing files, 3001 for image rotation. Sound.Play calls dispatchErrorOccurredEvent with the source when the pool has not finished loading. Web.Get calls it with the request URL when the connection throws IOException. Both need a code and a message, so I am adding 710 beside the media code ("声音 %s 还没有加载好") and starting a separate web range at 1101 ("无法从 %s 获得响应"). A Sound source that fails to load can keep using the existing 701.

I am dropping ERROR_CANNOT_READ_FILE (2102) and its message because it looks unused. Before removing it I need to search the project for any remaining references, since one would break the build. A test should check that each new code maps to a message with exactly one %s, that the Sound and Web argument (source or URL) fills that slot, and that no code appears twice.